MallActivity is hard to read. getPdfFileIntent takes a parameter called "param" and builds its intent from raw action and category strings. The XWalkResourceClient callbacks name their view parameter mXWalkView, which hides the activity field of the same name. showPdf builds an external-storage path that nothing ever uses. I want this cleaned up with no change in behaviour, so that readers are not misled about which view a callback touches and unused code stops hinting at a PDF download location.

Today getPdfFileIntent(String param) wraps the path in a File. It builds its Intent from the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT". The Intent class already defines these as ACTION_VIEW and CATEGORY_DEFAULT, with the same values. I'll use those constants and rename the parameter to filePath, which describes what callers pass. The new-task flag, the file Uri and the "application/pdf" type stay as they are.

In the anonymous XWalkResourceClient, the overrides of onLoadFinished, onLoadStarted and onProgressChanged declare their first parameter as mXWalkView. Inside those bodies that name refers to the parameter, not the field, so it looks like the field is in use when it isn't. The bodies only pass the parameter to super and touch mProgressBar. Renaming it to view changes nothing at runtime and removes the confusion. I'm keeping the overrides rather than deleting them, because they drive the progress bar.

showPdf computes a path from Environment.getExternalStorageDirectory() plus "/mallapp" and never reads it. It just starts WebviewActivity with the url under "href". Since that is the only use of Environment in the file, removing the line also means dropping the import. It's probably worth checking elsewhere whether any code still expects PDFs under that folder, but nothing in this method depends on it.

The same renaming pass runs through the JavaScript interface and several helper classes. Parameter names don't affect @JavascriptInterface binding, so implementors only need to match signatures. A test only needs to confirm that getPdfFileIntent still returns an intent with ACTION_VIEW, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and a file Uri typed as application/pdf. It should also confirm that showPdf still launches WebviewActivity with the given href.